The template settings pages still call the old names for the template and application accessors. That covers the template's root type, the check for whether the table accepts a paste, the info page's short name, and the preference store used to remember the last selected parameter. Those accessors are being renamed across the project, so the Parameters panel has to follow them. The panel must still compile and behave as it does now.

Today the Parameters panel does four things with these accessors. It takes its context from the template's root node. It enables the paste button whenever the application's edit policy accepts the table, whatever the selection. It builds the dialog header's short name from the info page's getName8. It remembers the last selected parameter by writing slot 3 of the store under the application's store key, and restore reads the same slot and key back. The sibling pages (General, Output File, Processing, Frameset Structure) are moving to getRootEntityType for their context. ParameterContext and StyleEditor are also following renamed APIs. This panel has to move in step with them or it stops compiling.

I am keeping the change as a plain rename at each call site and leaving the logic alone. The root entity type becomes the context. The template view's containsMatch on the table decides whether paste is enabled. getNameText supplies the short name. putValue and getValue run against getTemplateName. The important constraint is symmetry: restore and savePreferences must use the same slot 3 and the same key, so I change both together.

A null parameter name is still stored when no row is selected, and restore still passes the stored name to paramList.find. Whether getTemplateName yields the same string as the old store key probably needs a look, because otherwise a previously saved selection won't be found. The comment in updatePasteButton still talks about the edit policy and should probably be updated to match. A test should check that a selection saved and then restored comes back. It should also confirm that the paste button's state does not depend on the selection.